The character picker in profile settings lists characters in rows with no category heading. What is wanted is for it to show each category's header with that category's characters below it, limited to the profile's gender. Choosing a free character should still save it to the profile and draw it on the home screen. A shared row builder that already produces headed rows exists, but it does not build against the app's current types, so the picker cannot use it. As a result the picker lacks headers and keeps its own second copy of the row logic.

Today CharacterViewModel builds its rows itself. It reads the feature flag, collects names by gender, drops names that have no drawable, and splits the rest into rows of itemPerRow models, with no header rows. ActionSuspendLambda mode 2 already does the richer job. For each CharacterCategory it emits a header row and then CharacterItem rows made by windowing the names. It picks names through ProfileSettingsRepository and marks a character locked only when the flag is off and the character is not free. I want the view model to call that block, so the header/row structure comes from one place and the view model holds no second copy.

The block can't be used as it stands, because it refers to names that don't resolve against the app's current types. The character path asks for Feature2, getCharacterMode and ColorUtils. The project's versions are ProductId.CHARACTER, getGender() and Dispatcher2.darkModeColor, and the view model code I'm replacing already uses those. The class is one `when` over modes, so every branch has to compile, not just mode 2. That makes this a full pass over the file.

For the other modes I'm matching the real APIs. Achievements serialize through GsonBuilder with serializeNulls, then create().toJson, stored via AppPreferences.instance. WaterUtils comes in under the CommonUtils alias so the call sites keep their shape. DashboardViewModel and NutrientListState expose shouldShowScreen. Mode 8 takes a BooleanListener and calls PurchaseManager.refreshPurchases. Mode 16 hands off to RemindersNavigator.loadReminders(), so it no longer builds reminder items inline. Migration reads the view model's application and maps CupRepository.loadCups results to CommonCup. Cup updates go through CupRepository2.updateCup with the application instance. The premium purchase sets isLoading false and isPurchased true and sends "refreshFromPremium" through LocalBroadcastManager. The cup editor's unit rows use CupUnitAttribute. ReminderAdvancedState needs an advancedReminderState accessor and ProfileStateHolder a profileData state so the block can read them. I'll also make the class internal. A few mutableListOf calls become arrayListOf, and the story array loses its nullable element type.

Edge cases follow. windowed throws when itemsPerRow is not positive. The old view model guarded that with coerceAtLeast(1), but the block passes itemPerRow straight through, so I still need to check what values the view model can hold. Gender 4 interleaves female and male names per index, 1 to 3 give female, and anything else gives male. When the flag returns true, nothing is locked. A short last chunk is kept, so 7 names in rows of 3 give rows of 3, 3 and 1. The achievements mode can return an empty list when there are no checkers, and that is fine.

The view model calls invokeSuspend directly with Result.success(Unit) and a null completion, inside withContext(Dispatchers.Default), and casts the result to List<Any>. Since result.getOrThrow() is the first statement, a success result goes straight through. Calling invokeSuspend this way skips the coroutine machinery, which is acceptable for a block that never suspends. Something still needs to supply CharacterCategory, with a header title read each time so it follows the app's language. The unit row item type also needs to exist.

A Robolectric test should open the character selection activity with a gender-0 profile. It should check that "male5" appears, that the "Characters" header text is present, and that "female5" is absent. It should then tap male5's clickable ancestor and confirm that the stored character name becomes "male5" and that the home screen draws it. That pins the header, the gender filter and the save path together.